The side filter panel carries state from one opening to the next. After switching between the team and person remark panels, typing in the search box can still run filtering meant for an earlier panel. The date pickers reopen at the previous session's dates and write back to rows from that session, even when the new filter has no date set. Reopening with no log selected crashes instead of showing no log type checked. Each opening should start from its own data, and a missing log should simply leave all log types unchecked.

Several pieces of state in SideOptionView outlive one opening of the panel, and each produces its own symptom. In setupRemarkSearch, every call adds a new TextWatcher to binding.level2Option.searchLayout. I expect nothing removes the earlier watchers, though I still need to confirm that in the search layout's addTextWatcher. Each watcher's filter method chooses groupAdapter or userAdapter by its isGroup argument and reads whatever those fields hold when it runs. So a watcher left over from an earlier panel filters the live adapter with its own flags.

The fix I prefer is to have each watcher remember which adapter was current when it was created. setupRemarkSearch stores panelAdapter, set from the same isGroup ternary that filter uses. At the top of filter, the watcher returns early if panelAdapter is no longer the adapter that ternary yields. Removing old watchers would be cleaner, but that depends on the search layout's API, which I would rather not change here. The guard compares references, so if an adapter instance is reused across openings, an older watcher still passes. The existing null checks still cover a panel that was never opened.

The four date pickers (startSubmissionDialog, endSubmissionDialog, startDeadlineDialog, endDeadlineDialog) are created lazily and then only refreshed. Their callbacks keep the OptionItem and position captured when they were built. The doc on showEndDeadlinePicker says the dialog is created once, so after a second open() it writes into a row from the earlier session. I will null all four in setupData, next to where options and originOptions are rebuilt, so each open() builds fresh dialogs. I will also reword that doc comment to say once per open(). The stored year, month and day fields have a related problem. When the saved date string is empty, the code clears the row text but keeps the old numbers, so a fresh dialog would seed itself with a date that is no longer set. In each of the four else branches I will reset the matching three fields to 0, which matches the documented "0 if never set" seed.

The log-type check loop calls log.getCat_id() whenever logGroups is non-empty, so a null log throws. The submitter code just below already treats null as "clear every flag". I will do the same here by checking log != null inside the expression passed to setChecked, and update the comment to say that a null log unchecks every entry.

Edge cases: a date string that is non-empty but malformed still goes down the split and parse path. I am not changing that. The panelAdapter check runs before the isGroup branches, so a watcher that is still current behaves exactly as before. Nothing outside this class needs to change, as far as I can tell.

Tests should cover these cases. After opening the group panel, then the person panel, then the group panel again, typing filters only the current panel's list once. A date filter set in one session and absent in the next should open its picker at the unset state, and picking a date should update the current row. Calling the selection sync with a null log and a non-empty logGroups should not throw, and every LogGroupBean should end up unchecked.